The logging entry points are called with different argument names in different places: msg in some, logMessage in others, and source for the tag. On top of that, two settings entities use names that drift from the /app/settings response. The cash RV ticket limit is stored as hourlyLimitCount even though the server sends limitCount next to a separate period. The pop-ad policy list is passed as intervalPolicies while the response key is intervalPolicy. I want one naming for the logger and entity fields that match the server keys, so callers and readers stop tripping over them.

In the settings sync callback, LogTracer.i is called with logMessage for both the FailureLog and the SettingsLog. Elsewhere in the project the same kind of call uses msg, and tagged calls use source. I am settling on message for the log object and tag for the source name, so every call site has to move in step. That means the RewardVideoLoader callbacks, TutorialDialog and the AppDataStore synchronization and profile calls, not just this file. What gets logged and where the log calls sit stay the same. The settings log is still written after all stores are updated and before the callback fires, and the failure path still logs and then invokes the callback so nothing is left hanging.

The entity renames follow the response keys. RvTicketSetting gets limitCount instead of hourlyLimitCount. The old name claimed an hourly window, but the response carries its own period, so the comment explaining the mismatch can go. PopADSetting takes intervalPolicy, matching the JSON array key. I am also building that list with arrayListOf rather than mutableListOf, probably because the constructor now expects an ArrayList. I still need to check that. IntervalPolicyCollector must keep appending into the same list instance before it is handed over, and a missing intervalPolicy array should still give an empty list, not null.

Every reader of hourlyLimitCount and intervalPolicies across the SDK needs updating, and that still needs a full search. A test should feed a settings payload with cashRvTicket period and limitCount and a popAD intervalPolicy array, then check that the values land in the renamed fields. It should also check that an absent array gives an empty list, and that the callback runs on both the success and failure paths.